Tapping a dish image in the ListAdapterBean-backed recommended list opens the food detail page with nothing passed along. The page shows no title and no picture, and it may fail outright when it tries to load an image it never received. Tapping the image should open the detail page showing that dish's title and image. The shop link can stay as it is.

Right now the image click listener in ListEatTuijianAdapter2 calls ActivityUtils.startActivity(EatDeailActivity.class) with no extras. EatDeailActivity reads "title", "image", "content" and "getFid" from its intent. It then calls image.split(",") for the header image outside any guard, so a missing "image" extra probably crashes it. A ListAdapterBean row only carries a title (getTetil) and an image path (getImageUrlRec), with no content or fid. So the most I can pass is the title and the image. I'll use ActivityUtils.startActivityWithExtras with parallel key and value arrays. That keeps the adapter's existing launch style, and I don't have to build an Intent by hand. The position parameter has to be final so the anonymous listener can read dataList at that position. The shop click stays unchanged.

The detail page needs to cope with the extras it won't get. "content" will be null here, so it should default to an empty string. The iv_01 header load should move inside the branch that handles a present image, so a launch without an image doesn't throw. A missing "getFid" stays null and is sent as "foodid", the same as today. Tests should pin down that a launch with only a title and fid shows the title in tv_04 and still fills the restaurant list.